The white yearly-offer sale dialog is falling out of step with the rest of the sale dialogs. The shared billing view model, the base dialog's helpers, the Context-level link helper and the white dialog's composable are all being renamed, so this fragment will no longer compile as it stands. It needs to be brought in line without changing what the user sees or which analytics events it sends. Two behaviours also need fixing. Closing the dialog should follow the same path as pressing back. The buy button should be enabled only once a yearly product detail has actually loaded.

Right now the fragment calls billingVM.loadSubscription in onCreate, observes billingVM.productDetail, and logs through trackEvent. It opens the terms and privacy links with a bare startActivitySafely and passes WhiteSaleDialogContent parameters such as bodyTitle, ctaLabel, showPriceInfo, priceText, onBuyClick and onCancelClick. The sibling fragments, FreemiumFeaturesSaleDialogFragment and TrialFinishedDialogFragment, are moving to billingVm, getBillingDetails, productDetailState and logEvent. That means the shared view model and base classes will expose those names, and this file has to follow. The single-period load becomes getBillingDetail with the same YEAR and FULL arguments. The observed LiveData becomes productDetailState, still starting from Loading. The event strings first_yearly_offer_view and sale_dialog_new_cancel stay exactly as they are, so analytics do not break.

The composable's parameters become titleText, buttonText, isEnabled, formattedPrice, onButtonClick and onCloseClick. One slot is a real change of meaning rather than a rename. It used to receive hasTrial as showPriceInfo, and now it should receive detail != null as isEnabled. While the state is still loading, or after a load that did not give SubscriptionLoaded, the button should not be clickable. Otherwise startPurchase would receive a null detail. The price text still takes the existing price value, and the body and cta strings stay as they are.

For closing, I am choosing handleBackPress over dismiss. That way the close button goes through whatever the base dialog does on back, probably including the cancel tracking, instead of skipping it. The link helpers become requireContext().startActivitySafely because the helper is moving to Context. It is still worth checking that handleBackPress exists on BaseComposeSaleDialogFragment and that its handling matches what the close button used to do. A test should pin down three things. The button is disabled while Loading and enabled on SubscriptionLoaded. Closing goes through back handling. The view event is still logged on view creation.